The shared helper class in android.support.a and its methods have short, unclear names like a_2.c or a_2.h. Call sites in the popup, tracking, CRM, ad-loading and endpoint code are hard to read and review. Give the class and each method a descriptive name.

Here the popup branch checks obj.has("popup_id") and then a_2.c(obj, "popup_id"). From context, that call tests whether the value is a string before optString is used. Nothing in the call says so, and the same goes for every other a_2 use across the project. I'll rename the class to Utils and give each method a name that says what it does. This is a pure rename. The popup logic stays the same: the offline-service and connectivity checks, and tracking either way.

The risk is the overloads. a_2.g reads bytes with one argument but writes text with two. a_2.h returns a UUID with no arguments but joins path segments with two. a_2.b writes a file but also extracts a JSONObject array. So I have to rename each overload by its signature, not with a blind find-and-replace. I also need to update the import here, the fully qualified uses in CrmManager, StatsReporter, ClientTag, the ad load threads and the endpoints, and the Friend.achievements field type. A clean build plus the existing popup and persistence tests should pin down that behaviour is unchanged.